The `CurrentUser` helpers are being reshaped across the live-room code, and the gift wall main dialog still calls the old "is this id the current user?" check in four places. One is the change-skin button on the wall's bar. The other three are the `user_identity` field in the wall's statistics events. This dialog needs to use the current form of that check so it builds alongside the other updated callers. The anchor viewing their own wall must still see the change-skin button and be reported as "主播本人". Everyone else must still be reported as "观众".

Today `ElGiftWallMainDialog` decides who is looking at the wall with `CurrentUser.isCurrentUser(sessionInfo.getAnchorid())`. That one question drives two things. It passes a boolean to `bar.setChangeSkinVisible`, so only the anchor on their own wall gets the change-skin button. It also picks the `user_identity` value, "主播本人" or "观众", in three places: two click-style reports built with `MapUtils.newHashMap` and the `gift_wall_home_page_view_live` page view. Nothing else about those calls needs to move. The `anchor_id`, gift type, gift id and lighting status values stay as they are.

The reason to touch this file is the wider rework of `CurrentUser`. Other callers are moving off `isCurrentUser` to `isCurrentUserId`. `LivePkController` does this for its prop-use, prop-result and score updates. The old name is probably going away or being discouraged, so this dialog has to follow or it falls out of step. I'll switch all four call sites to `CurrentUser.isCurrentUserId(...)` and keep the same argument. That keeps the meaning identical: a comparison of the session's anchor id against the logged-in user.

`PasterController` takes a different route and compares `anchorId` with `CurrentUser.getUserInfo().getUserId()` using `==`. I'd rather not copy that here. It spreads the comparison logic across files and makes each caller depend on how the user object is fetched. A single id-check helper keeps the null and not-logged-in handling in one place, assuming the helper handles those cases; I should confirm that in `CurrentUser`. I also won't keep a local alias for the old name, since the point is to converge on one API.

For edge cases, I need to check that `isCurrentUserId` accepts whatever type `getAnchorid()` returns, so no silent widening or boxing changes the comparison. I also need to know how it behaves for a visitor or a logged-out user. It should return false, giving "观众" and a hidden button, the same as before. Any remaining `isCurrentUser` callers elsewhere need the same switch. A test should open the wall as the anchor and as a viewer, then check the change-skin visibility and the `user_identity` value in each of the three reports.